In the bottom options drawer, a tag group whose items have no selection limit (a multiple-select count of 0 or less) can inherit a cap from another group when its row is recycled. This blocks users from selecting options freely. Groups without a positive count should allow unlimited selection.

In bindTagItem, the TagFlowLayout from the row only gets a cap through setMaxSelectCount when item.getMultipleSelectCount() is greater than zero. Otherwise nothing is set, so the layout keeps whatever limit it held last. Rows in this BaseQuickAdapter are recycled, so a view that last showed a capped group carries that cap into an uncapped one. The fix is to reset the state on every bind rather than only on the positive branch: I add an else that calls setMaxSelectCount(-1). I take -1 to mean no limit for TagFlowLayout, but that still needs a look in the layout class before I rely on it.

I keep the existing positive check instead of passing the raw count through, because 0 could mean "nothing selectable" to the layout rather than unlimited. The comment above the check needs to change as well, to say that the limit is now reset. A test should bind a capped item and then an uncapped item to the same holder, and check that the second allows more selections than the first cap.